The rewards data layer no longer builds against the shared code it depends on. The rewards filter types and the date-formatting helper now live in other packages. The network result helper is now applied as a stream transformer rather than a mapping function. The REST client's sales-breakdown call uses new parameter names. The repository interface accepts a null bill id when accepting a bill. The API repository needs to line up with all of this so the module compiles again. Its network behaviour, query parameters and error wrapping should stay the same.

Today `RewardsApiRepository` imports `AggregateBy`, `FilterType`, `RewardsStatus`, `RewardsTab` and `SortOption` from the `query` package, and `formatWithPattern` from `extensions`. Every call wraps its REST `Single` with `.map(NetTransformer.netEither { ... })` or `.map(NetTransformer.net(...))`. The model enums are now the ones in `app.rewards.model`, which the repository interface already imports. The formatting extension is under `app.extensions`. So I point the imports there. The string mappers such as `AggregateByMapper` and `SortOptionMapper` stay in `query`, now mapping the `app.rewards.model` types, so those imports don't move.

The filter type is the awkward one. The data repository calls `getRecentActivitySales` with `filterType = GroupBy.TAG`, and the mapper takes a `rewards.GroupBy`. I could rename every use of `FilterType` in this file. Instead I import `rewards.GroupBy as FilterType`, which keeps the method signature and the `FilterTypeMapper.toParam(filterType)` call readable with no other edits. That alias is probably worth a second look later, but it keeps this change small.

The `.map` to `.compose` switch is the real semantic point. `NetTransformer.netEither` and `NetTransformer.net` now probably hand back a `SingleTransformer`, not a plain function. Passing that to `map` fails to compile, because `map` expects a value-mapping `Function`, not a `SingleTransformer`. `compose` applies it to the whole upstream `Single`, so the transformer can see both the response and any error and fold them into the `Either`. I want every call site consistent, including the multi-line `setBillingInformation` chain and `getNextPageRewardsPerformance`. A single leftover `map` would fail to type-check.

`acceptBill` has to accept `String?` to match the interface and `RewardsDataRepository`, which now pass the id straight through. That means `RequestAcceptBillApiEntity` must take a nullable id. I still need to check whether a null id serializes as an absent field or as JSON null, and what the backend does with it. In `getNewRewardsSalesByStatus` the REST client's named arguments become `dateFrom`, `dateTo` and `rewardsSource`, replacing `fromDate`, `toDate` and `tab`. The values don't change: the formatted optional `fromDate`, null for the end date and source, and the mapped status. A null `fromDate` still yields a null `dateFrom`, which matches the interface's newly nullable `fromDate`. The KDoc notes that a null `fromDate` leaves that filter unset too. For `getNewRewardsSales`, `RewardsTabMapper` returns null for `RewardsTab.ALL`, so that tab sends no source at all.

Other pieces have to move in step. The interface turns `newRewards` into `getNewRewards()` and now uses the Flowable type under its `Observable` alias. Its status methods take a nullable date. The data repository's cache calls use renamed arguments, `factory`, `refresh` and `expiration`, and it calls `getRecentActivitySales` with `sortBy`, `aggregateBy`, `filterType` and `filterValue`, so my parameter names must match those. `ProductRewardsResponse` now fills `breakdownAmounts`, and `PriceV2` maps to a nullable `Price`. Those `toDomain()` calls feed the results here, so their types still need a look.

Tests should pin down several things. Each repository method builds the right query strings from the enums: `-date`, `tag_id`, `on_hold`, and no source for ALL. The by-status call sends a null date when `fromDate` is null. An HTTP error or thrown exception comes out as a left `Either` rather than an error signal, which shows `compose` is wiring the transformer properly. `acceptBill(null)` should reach the REST call without throwing. `getRecentActivity` should always send `tag_id` and `-activity`.